Reusing a matching Feiniu login in LoginViewModel.reuseMatchingAuth no longer compiles. The stored-source auth parser and the client's base URL accessor have changed form elsewhere. The function should build again and keep reusing matching auth exactly as before.

reuseMatchingAuth reads the stored auth from the existing PlayerSource with parseAuth() and its connect config with parseConnectConfig(). When the old config has no feiniuAuthenticatedDomain, it falls back to building a throwaway EmbyClient from the stored scheme (defaulting to "http"), host and port, then calling baseUrl() on it. Both the parseAuth() call and the baseUrl() call probably no longer match what PlayerSource and EmbyClient expose. The auth parser now seems to be parseAuthConfig(), and baseUrl looks like a property, not a method.

The fix is to call the new names and leave everything else alone. Each early return on a null stays where it is, the "http" default stays, and the domain and name comparisons stay the same. I still need to check that parseAuthConfig() returns the same type as before, with user.name available, so previousAuth.user.name still resolves. A test should pin down two cases. A source with a stored domain must compare against that domain. A source without one must fall back to the base URL built from its host, port and scheme (or "http"), and auth is reused only when the server, domain and name all match.